The event-personal booking screen and its neighbours are hard to read. The guest registration dialog goes by the meaningless name CustomDialog1. The AsyncTask inner classes use lowercase names like getListAS and checkedInToken, which look like method calls at the point they are constructed. Pager scroll states are compared against bare 0 and 1, with a Russian comment explaining what the numbers mean. Local names such as dst, dest, tmpToken, ss and name1 say nothing. The screens should behave exactly as they do now. Only the names and constants should become self-explanatory, so the next person can follow the booking flow without decoding it.

Right now EventPersonalActivity has two ViewPager listeners. The week calendar listener tests onPageScrollStateChanged against the literal 0, and the event pager listener tests it against 0 and 1. The calendar's comment has to explain that "state 0 means the pager has settled." The event pager carries a three-line Russian legend for 0, 1 and 2. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values. So I'll compare against those constants, drop the legend, and shorten the calendar comment to describe the behaviour instead of the number. The values are the same, so both branches behave as before.

The inner classes getListAS and checkedInToken are AsyncTasks. A line like "new getListAS(...)" reads like a method call. I'll rename them to GetListAS and CheckedInToken and update their constructors and call sites. The onResume comment mentions getListAS by name, so it gets updated too, or it will point at nothing. Each class has a loadFree that builds a JSONParser, stores the result in a local and returns it. I'll collapse that to a single return of makeHttpRequestFree. Same call, same arguments.

The guest dialog class CustomDialog1 becomes DialogSetka, and the field here becomes dialogSetka. The onResume comment that names it follows. Inside that class, inputWatcher11 and inputWatcher15 say only a length, so they become phoneWatcher and nameWatcher. name1 holds the URL-encoded name, so it becomes urlName. The class file moves with the rename. Any other references to CustomDialog1 elsewhere in the project still need a search, because a missed one is a compile error, not a silent bug.

The token-trimming code is copied in several screens. It copies all but the last character of the token into a char array and uses that as the value of a query parameter named after the club number. The arrays are called dst, dest or tmpToken depending on the file. I'll name them tokenChars everywhere, so the pattern is recognisable in this activity, ShopEventServicesActivity and EventServicesActivity. In ShopEventServicesActivity, ss becomes url and its getBalance task becomes GetBalance, matching the convention here. I'm deliberately not extracting a shared helper for the trimming in this pass. That would change structure across files and mixes poorly with a pure-rename change. Keeping the logic in place means the existing length check in onResume still guards the empty-token case. The comment about a size -1 array stays accurate.

The logging here masks the token by replacing String.valueOf(tokenChars) with "***". It is guarded so that an empty char array, from a one-character token, doesn't turn the replace into a replacement of the empty string. That guard must keep referring to the renamed array. I'll re-read that line carefully, since a half-renamed variable is the likeliest slip.

No test should change its expectations, because behaviour is unchanged. Still, a check worth having is that the checked-in URL built for a logged-in user is byte-for-byte what it was: evt_id, the club-number parameter carrying the trimmed token, hour, minute, imei, ware_id. The logged form should still hide the token. On the pager side, releasing a drag on a side page should still snap the calendar back to page 1. The event pager should still record curPage on drag and update the progress bar and the sumEP counter on settle. A clean build of the whole project should confirm no stale references to the old class names remain.